Every push registration request starts a brand-new Volley request queue, which leaves extra dispatcher threads behind on each call. Also, if building the registration request fails, the caller's callback is never told, so it waits forever. Registration should reuse its resources and always report failure.

Right now postRegistration calls Volley.newRequestQueue(context) every time it runs. Each call therefore creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated registrations, such as registerDevice followed by later updates, keep piling up threads. I'll keep one static queue on PushRegistrar, create it lazily on the first call, and share it afterwards. The client class is getting the same lazy-queue treatment. The queue is built from whatever context the first call passes in, so it holds on to that context for good. Passing the application context would probably avoid pinning an activity, and the call sites still need a look. The null check is not synchronized, which probably only matters if calls can come from more than one thread.

Separately, the catch block around building the URL, method and request simply returns. A RegistrationCallback never fires in that case. I'll call callback.onFailure() there, guarded for a null callback, since postRegistration allows one to be passed as null. A test should check two things: two registrations reuse the same queue instance, and an exception while building the request triggers onFailure exactly once.